Tests that type into a search field first need a separate helper to touch the field, and each helper does it differently. Typing into a field should, on its own, act like a user: touch the field, clear what it shows, then type. This keeps test steps short and consistent.

Right now CarpoolTestSupport.touch checks that the view is shown with a size, then sends a down and an up at (1, 1) with fixed event times. RideTestSupport keeps its own touch, which uses uptime timestamps, requests focus and idles the main looper. Its typeAndPick also clears the field by hand: a ctrl+MOVE_END key, then one DEL per character, before it calls StartTestSupport.type. Yet type already touches the field at its centre, idles and requests focus. So the extra touch is redundant, and clearing text is only done in some places. Callers such as PoolRidesTest call touch and then type.

I'll move the clearing into StartTestSupport.type, right after focus and before the typed keys, and update its doc comment. Then both touch helpers and the manual clearing in typeAndPick can go, and callers just call type. I need to search for any other users of CarpoolTestSupport.touch or RideTestSupport.touch before deleting them. Two edge cases: a field that is already empty should loop zero times, and a field with existing text must end up holding exactly the typed text. A test should pin down that type replaces prefilled text instead of appending to it.